User-type checks across the app compare AppHelper.userType against the bare numbers 1, 2 and 3. Nothing says which role each number means, so these checks are hard to read and easy to get wrong. They should name the role they test, with behaviour left exactly as it is.

In the knowledge list adapter, the follow button's visibility and the follow/unfollow labelling both depend on AppHelper.userType == 1. The same literal shows up in order payment, goods pricing, prescriptions, the wallet menu and the main activity. There, 2 selects the doctor fragment, 1 the patient fragment and 3 the doctor fragment as well. Comments like "只有 userType 为 1 时显示" are the only hint of what a value means. I plan to give the three values names on AppHelper itself: TYPE_USER for 1, TYPE_DOCTOR for 2 and TYPE_CLINIC for 3, next to userType. That keeps every call site a plain comparison. An enum would mean converting wherever userType is set or read.

Each replacement must keep the exact comparison and only swap the literal. Some sites test == TYPE_USER to hide something, as in OrderPayActivity, and others to show it, so no condition should be inverted or merged. MainActivity compares scan results with the strings "1" and "2". Those come from the QR payload, not userType, so they stay as they are. Other files with numeric checks probably exist and still need a look. Because the behaviour is unchanged, the useful test is that each constant holds its old value. Also worth checking: the follow button appears only for TYPE_USER.